In the publisher detail screen, the header click handler and the share/export routine each start by copying the tab adapter field `tabs` into a local `pageAdapter`, and `sendDetails` also shadows the `fullName` field with an identical local. These aliases add noise and suggest the values might differ from the fields when they never do. The goal is to read the fields directly so the code is shorter and clearer. Behaviour, tab handling and what gets shared must stay exactly the same.

Right now `HeaderClickHandler` assigns `tabs` to a local `PublisherPagerAdapter pageAdapter`. It then checks whether the current tab is 1 and `reportPage` is non-null before asking it for item args. `sendDetails` does the same aliasing and also copies `this.fullName` into a same-named local. It then switches on the current tab. Tab 0 builds an HTML message from `detailPage`. Tab 1 creates a `ConfirmClickListener` and either shares the report right away or leaves that to the dialog. Tab 2 opens the total page's share dialog. None of the locals are ever reassigned, so they are pure aliases.

I plan to drop the locals and refer to `tabs` and `fullName` directly. The one semantic question is whether the field could change between the copy and its use. Both methods run on the UI thread and do nothing in between that reassigns `tabs` or `fullName`, so the snapshot buys nothing. The listener gets `tabs` and `fullName` at construction, as before, so the deferred dialog path still captures the same objects. I considered keeping the alias and only renaming it, but a second name for the same field is exactly the confusion I want to remove. The null-guard on `reportPage` in the header handler stays as it is.

Nothing outside these two methods needs to change. A test should check that sharing from each tab still sends the same content with the publisher's full name. It should also check that a header click outside tab 1, or with no report page, still does nothing.